The background image-loading step in the banner upload screen of AdsAddBannerFragment is hard to read. Its result variable has a generic name even though it only ever holds an error message or an empty string. The sample-size local is misspelled. A path value is held in an extra temporary that adds nothing. Please tidy this method so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same messages are returned in the same cases, and the image is decoded, scaled and saved as it is now.

In doInBackground the method starts with a string set to "Error unable to load image". It reads the image bounds with inJustDecodeBounds. For portrait images, or images below BANNER_MIN_WIDTH_SIZE or BANNER_MIN_HEIGHT_SIZE, it overwrites that string with a specific message. Otherwise it decodes with a computed sample size, copies the bitmap as ARGB_8888, writes a PNG into a directory, and sets the string to "" on success. An OutOfMemoryError sets "Out of memory", and any other exception is silently swallowed, leaving the default message. So the variable str is really an error message where empty means success. Naming it error says that directly, and it is probably what the onPostExecute caller tests.

I'll rename str to error at every assignment and at the return. I'll fix sampeSize to sampleSize in its declaration and where it is passed to opts.inSampleSize. I'll also drop the _path temporary and pass dir.getAbsolutePath() straight into the File constructor. I'm deliberately not restructuring the control flow, for example with early returns or an error enum. I'm also leaving the empty catch and the hardcoded messages alone, because that would change behaviour or strings and make the cleanup harder to review. The empty catch deserves its own follow-up.

All of these names are locals inside the anonymous task, so nothing outside the method needs to change. A check should confirm the returned string is identical in every path: portrait, too narrow, too short, success (""), out of memory, and other exceptions (default message). It should also confirm the cropped file still lands at the same path.